Tidy the chat listener code in the plugin's main class, which is a Bukkit JavaPlugin and Listener. The chat-filter handler's name is wordier than it needs to be, and the join handler has a stray double semicolon after setting the join message. Behaviour must stay exactly as it is.

The swear-word handler is currently named filterSwearWords and takes an AsyncPlayerChatEvent. It splits the message on spaces and checks each word. Per its comment, matching is exact and case-sensitive, and there is no break, so each listed word found sends all four warning lines again. I want a shorter name, filterSwears. Because it carries @EventHandler, Bukkit probably finds it by reflection on the annotation rather than by name, so renaming should not change registration. Still, I should search the project for any direct call to the old name. I am leaving the matching logic and the repeated warnings as they are, since this is a naming cleanup only.

In onJoin, the join message is built from the config key chat.joinmessage. %PLAYER% is replaced with the player's name and the alternate colour codes are translated. Then setJoinMessage is called with a redundant second semicolon. That extra semicolon is an empty statement and harmless, but it is noise, so I drop it. A quick check should confirm that the join message and the chat filter both behave the same as before.